The icon button content class calls its Painter "text" and the inner content class is called TitleText, yet what it draws is an icon passed to Icon. Anyone reading this content expects a title string, not an icon, and gets misled. The names should say what the code actually holds and renders, with no change in behaviour.

SurfaceContent keeps a Painter in a field named text and hands it to TitleText. That object goes into composableLambda under key -290376532 and becomes the content of IconButton. Inside, TitleText passes the painter, label and color to IconKt.Icon. So the "text" is the icon's image and the "title" is the button's icon. The names look left over from earlier code, and they make the IconButton call read as if it showed a caption. I'll rename the field to icon and the content class to ButtonIcon, and update the IconButton call to match. The constructor parameter can keep its current name since it isn't exposed.

Nothing functional moves. The composableLambda key, the `changed >> 12 & 0xe | 0x6030` flags and the Icon flag reshuffle all stay the same, so recomposition and skipping don't change. Other code may still refer to TitleText or the text field, so I need to search for those. A test should check that the button still renders the given painter with the label as content description and the given tint.